The user activity log opened from the main menu has no test coverage. Tapping an entry in that log should open the object data screen for the object the entry refers to, carrying its business id. Nothing currently guards this path, so a regression in the menu entry, the list, or the hand-off to object data could ship unnoticed. A test should cover the whole path.

The main menu test class already checks several menu flows, such as being sent to ChangeUserPasswordActivity when the login response asks for a password change. It does not check the user activity log. The production side probably already supports this flow, so the work is a test that goes from the menu item to the object data screen. I open the menu with openMainMenu(). Then I seed one entry through app.getUserActivityLogManager().insert with a UserActivityLog for "T-100", which is the kind of entry a task change would write. Inserting it directly keeps the test off the whole task-change machinery while still using the real manager. I use the existing tap helper on R.string.user_activity_log to get the intent, build UserActivityLogListActivity from it, and check that the adapter holds exactly one row. That confirms the list reads what was stored.

Next I click position 0 with performItemClick(null, 0, 0). The null view only works if the click handler ignores the view, and I need to check that in the list activity. The assertions pin two things: the next started activity is ObjectDataActivity, and its BUSINESS_ID extra is "T-100". The only other edit to this file is importing UserActivityLog.